The Javadoc on SaveOptionListener is written in Vietnamese and reads like a trace of method calls, which makes it hard for most maintainers to follow. It should be replaced by a short English summary of what each dialog choice does, in line with the editor's other listener comments.

Right now the class comment on SaveOptionListener says, in Vietnamese, how each choice is carried out. Choice 0 calls saveBitmapToFile(false), shows the messageSaved toast, sets imageSaved to true and calls updateCount. Choice 1 saves, then opens a crop screen to set the wallpaper, falling back to wallpaperManager when no crop activity exists. The comment ends by noting that the dialog is dismissed. A comment like that goes stale as soon as the body changes, and it is unreadable for most of the team.

I want a one-sentence English description at the level of user intent. Choice 0 saves to the gallery. Choice 1 saves, then crops for the wallpaper or sets it directly when there is no crop activity. The sibling listeners like SaveOptionsClickListener and SaveDialogCancelListener get the same treatment, so the wording should match their tone. Only the comment changes, not the code, so no test is needed.